The ad-gate hooks are misleadingly named. The fragment base calls them updateState and launchSelected, the activity base calls them refreshButtons and saveAfterLayout, and neither pair says "show the ad, then carry on". Give both bases one clear, shared pair of names so subclasses read plainly.

Today AdFragment.updateState just calls launchSelected, and AdActivity.refreshButtons just calls saveAfterLayout. Each base's doc comment says this is the ad step before the pending action, and that with no ad service the action runs at once. The names hide that. In PuzzleFragment, onImageSelected stores selectedImage and calls updateState, even though no state is being updated. PictureEditorActivity calls refreshButtons to queue a save or a sticker list, even though no buttons are refreshed. I am renaming both pairs to showAd and afterAd so the fragment and activity hierarchies match. I am keeping the methods rather than inlining them, because they are the seam where an ad service would go.

The behaviour stays the same. PuzzleFragment still calls super, then posts the PuzzleActivity start through fl.post. The comments that name the hooks need updating, including the javadoc and the remark that the post runs after super.afterAd() returns. DrawFragment and PictureEditorActivity need the same rename. Any other subclasses probably do too, and I will grep for the old names. Anything still overriding launchSelected or saveAfterLayout after the rename would silently never run. Because the subclass overrides carry @Override, such a miss should fail to compile, but a test that selecting an image still starts PuzzleActivity would be good.